The members-injector classes for our injected types still carry marker annotations from local packages: `injection.Generated`, `injection.InjectedField` and `injection.QualifierMetadata`, and in the dialog classes their `annotations.*` counterparts. These are unlike the annotations the Dagger runtime and tooling expect on generated injectors. As a result, these injectors are not recognized as Dagger-produced, and their field-injection methods lack the signature metadata Dagger looks for. The injectors should carry the Dagger runtime's own markers, with each field-injection method keeping its fully qualified field name, so that every injector in the project is annotated consistently.

Right now `ExchangeAuthHandlerInjector` is marked with `@Generated` and `@QualifierMetadata` from the `injection` package. Each of its static inject methods carries `@InjectedField` with the fully qualified field name, for example "com.lanrilor.notebook.sdkchain.ExchangeAuthHandler.checkOAuthPolicy". The same pattern repeats in the other injectors: the LockSafe service, activity and intent-service injectors, `LanrilorIntegratedAppInjector`, `CoreFragment_MembersInjector`, and the two dialog injectors, which import from an `annotations` package instead. The problem is not behavior. The inject methods only assign fields. The problem is the metadata, which Dagger's processors and tooling expect to find as `dagger.internal.DaggerGenerated`, `dagger.internal.InjectedFieldSignature` and `dagger.internal.QualifierMetadata`.

I could keep the local annotation types and change their definitions or retention, but that still leaves names Dagger won't match. Switching each injector to the real `dagger.internal` types is simpler and keeps every file uniform. In this file I swap the three imports, change the class annotation to `@DaggerGenerated`, and rename each `@InjectedField` to `@InjectedFieldSignature`. The string arguments stay exactly the same. `injection.Providers`, `di.Provider2`, the constructor and `create` don't change, and neither does any inject method body.

One edge case is the local `Generated`/`InjectedField`/`QualifierMetadata` definitions themselves. Once nothing references them they may be dead, but whether anything else still imports them needs a look before removing anything. I also need to catch every remaining injector that still imports from `injection` or `annotations`, because a partial migration would leave the metadata mixed. A test, or a simple compile check, should confirm that each injector has `DaggerGenerated` and that each inject method's `InjectedFieldSignature` value names the field it actually assigns.